When a dialog is shown from a tracking fragment and the dialog has a target fragment set, it should be hosted by that target fragment's manager. Today the target is ignored and the dialog always lands in the tracking fragment's own child manager.

The show-dialog path in BaseTrackingFragment first returns early if the activity is null or finishing. It then defaults to getChildFragmentManager() and switches to another manager only when dialogFragment.getParentFragment() is non-null and has a fragment manager. A dialog that has not been shown yet is probably not attached to anything, so getParentFragment() returns null at this point. That means the override likely never fires. The relationship a caller can actually set before showing is the target fragment, so I check getTargetFragment() instead.

I keep the null checks as they are. A dialog with no target, or a target whose getFragmentManager() is null because it is detached, still falls back to the child manager. I keep the local variable name and update the comment to say "target". Callers that depend on the dialog's location, and the Robolectric tests that search nested child managers for dialogs, still need a look. A test should show a dialog with a target set and assert it is in the target's manager. A second test should show a dialog with no target and assert it is in the child manager.